The answer-list fragments, popular, invite, recommend and latest, no longer agree on where shared helpers live or how they are called. One fragment imports the task executor from one package and another from a different one. Logging goes through `LogUtils.d` in some places and `LogUtils.log` in others. The custom pull-refresh view and the utilities still sit under the older capitalised package names. This popular-answers fragment needs to build against the project's unified package layout, with one background executor and one debug-logging call shared across the fragments. Loading, paging and click behaviour must stay exactly as it is.

In this fragment, `loadAnswers` and `loadMoreAnswers` each hand a Runnable to `TaskExecutor.getInstance().execute`, imported from the `executor` package. That Runnable builds an `OkHttpClient` and enqueues a call. On failure it logs through `LogUtils.d` and sends message 4 to the handler. On success it reads the body, parses the `code` field, logs the raw response and continues only when the code is "200". The item click listener logs through `LogUtils.d` before it looks up `answerItems.get(pos)`. `PullRefreshLayout` comes from `CustomView.CustomSwipeRefreshLayout`, and `LogUtils` comes from the capitalised `Utils` package.

The need comes from drift between sibling fragments. `InviteAnswerFragment` imports `TaskExecutor` from a `thread` package, while this file and the others use `executor`. `RecommendAnswerFragment` and `UptodateAnswerFragment` call `LogUtils.log` where this file calls `LogUtils.d`. The project is moving to lowercase packages: `widget` for custom views, `utils` for helpers, and `utils.thread` for the pool, under the name `ThreadPoolManager`. Debug logging is converging on `logDebug`. Until this file follows, it refers to packages that are being moved away from.

I could leave compatibility aliases at the old locations so this fragment keeps compiling untouched. That would keep the very split the sibling fragments are getting rid of, with two executor homes and several log method names. It is simpler to point every fragment at the same names together. Here that means the three import lines, both executor call sites and the five `LogUtils` calls, each a direct replacement that keeps its tag and message. The `MyAdapter`, `Bean` and `Activity` imports stay as they are, because they are not part of this move.

On behaviour, the worker thread only enqueues the request, so swapping the pool should not change when callbacks fire; OkHttp still runs them on its own threads. I still need to confirm three things. `ThreadPoolManager.getInstance()` should be a lazily built singleton, and its `execute` should take a plain Runnable. `logDebug(tag, msg)` should accept the same two strings. I also need to check whether `logDebug` filters output differently from the old `d`, since the raw response logging relies on it. Message 4 on failure and the "200" check remain as they are. Other classes that still import `Utils.LogUtils`, `CustomView...PullRefreshLayout` or either old `TaskExecutor` also need updating, or the build breaks wherever the old packages are removed. Layout XML that names `PullRefreshLayout` by its full class name probably needs the new path too.

A test should load the first page and a further page against a stubbed endpoint. It should check that a "200" response reaches the handler with the parsed items, and that a network failure sends message 4. It should also confirm that tapping an item still opens `IssueActivity` with the item at the tapped position. Beyond that, a clean compile of every fragment against only the new packages is the main thing to pin down.